The medical extractor still emits its own private result types: its own tier for how strong a match is, its own evidence record, and its own dose, dose-range, dose-unit and clock-time classes. Other extractors, such as the scientific-quantity and identifier ones, are moving to one shared set of result and evidence types. Until the medical extractor follows, anything consuming extractor output has to handle medical results separately. Medical extraction should produce the shared types. Behaviour must not change: the same matches, evidence keys, labels, weights and scores.

Today the medical extractor runs four regex passes over the input text: milligram ranges, single quantities, hh:mm times and SpO2 percentages. Each match gets an evidence record from SnapshotState.evidence with a key ("medical.range.mg", "medical.quantity", "time.hhmm", "medical.spo2"), the STANDARD_FORMAT and UNIT labels, and 98. That record goes into a DoseRange, Dose, ClockTime or OxygenSaturation. The value is then wrapped in a Measured with MatchTier.STANDARD and a score: 100 for ranges and SpO2, 96 for doses, 92 for times.

The problem is the vocabulary, not the logic. MatchTier, MatchEvidence, DoseRange, DoseUnit, Dose and ClockTime duplicate concepts the other extractors now express with shared types. Those are a strength value, an Origin built through EvidenceFactory.of, a generic Measurement carrying a unit enum, and a generic Range. The scientific parser already builds acceleration values as Measurement with METRES_PER_SECOND_SQUARED, and the identifier extractor uses the same strength and origin types. Medical output should match, so downstream code can treat every extractor alike.

I could keep the medical types and convert them to the shared ones at the boundary. That would leave two parallel hierarchies to maintain, and a converter that can drift. Since the values carry the same fields, I am retyping in place. The evidence call swaps to EvidenceFactory.of with identical key strings, labels and the 98 weight. Doses become Measurement, ranges become Range, and the strength becomes SignalStrength.STANDARD. Times move to the shared ConjunctionValue. Its name is unclear for a clock time, but it takes the same hour, minute and origin arguments, so I will use it as the shared time-like type. OxygenSaturation has no shared equivalent yet, so it stays. I am also keeping the odd loop shape that assigns standard, unit and standardFormat before the exit test. The later loops rely on those locals being definitely assigned even when no range matched.

Some details have to survive unchanged. Unit selection removes spaces from group 3 and compares it to "mg/ml" ignoring case, so "MG / ML" must still give milligram per millilitre and anything else milligram. A blank fraction group must still become null. In Measurement that value lands in the second field, unitText, which the class documents as the digits after the decimal separator, or null. That is confusingly named but consistent with what I pass. Measurement equality now also compares unit and origin, and I need to check whether anything relied on the old Dose equality.

Other places need attention. The shared unit enum is documented as read by RomanianSpeech by ordinal. Its order is therefore part of behaviour, and I need to check that the speech table lines up with MILLIGRAM, MILLIGRAM_PER_MILLILITRE, MOLE, METRES_PER_SECOND_SQUARED. Any consumer that pattern-matches on Dose, DoseRange or ClockTime, or switches on MatchTier, probably needs updating. Then the old types can be removed if nothing else uses them.

Tests should pin down the output shape for each pattern. For each one, check the result type, the evidence key, the label set and weight 98, the STANDARD strength, and the scores 100, 96, 92 and 100. They should also cover mg/ml detection with odd spacing and case, a null fraction for whole-number doses, and that a text with no range still yields times, doses and SpO2 results.